The relative-time helper that every list, comment, like and detail screen uses to show dates has an opaque name, `c_2`. Nobody reading the call sites can tell what it does. It should carry a descriptive name that says it formats timestamps as relative time, so the date-display code can be read and maintained. On-screen output should not change.

Here, and in the comment, like, buzz, community, profile and IoT-record code, dates are shown by converting a string with SteyDateUtil.formatTimeToLong or formatInstantToLong. The long result is passed, together with a Context, to either `c_2.o` or `c_2.p`. The class name gives no hint that this is relative-time formatting. I'm renaming it to RelativeTimeFormatter in the same package, com.fasterxml.jackson.annotation, so every caller changes only its import and qualifier. I'm not also moving the class out of that odd package or renaming `o` and `p`. That would widen the change, and I don't yet know which of the two suits comments and which suits posts.

Every import and call site has to switch together, or the build breaks. Comments that mention `c_2.o` need updating too, such as the one in LikeAdapter. Call sites I haven't looked at yet probably exist, so a project-wide search for `c_2` is needed. Behaviour shouldn't move. A test should pin `o` and `p` to the same strings for fixed timestamps before and after the rename.